PersonalActivity (and several sibling screens) still call library and helper APIs through opaque single-letter names: EventBus.a().a(this), EventBus.a().d(this), listener callbacks a(...) and b(...), photoPicker.onActivityResult, KindIconHelper.setKindIcon. These names say nothing about what they do, and they no longer match the readable APIs the rest of the project is moving to. The screen should use the libraries' descriptive method names, so the code compiles against them and is readable, with unchanged behaviour.

The personal screen registers itself with EventBus in onResume and unregisters in onPause, but it does this as EventBus.a().a(this) and EventBus.a().d(this). Nothing in those calls says which one registers and which one unregisters. The avatar loading listener overrides methods named a(String, View) and b(String, View), which are really the loading-started and loading-cancelled callbacks. onActivityResult forwards to photoPicker.onActivityResult. That name is the same as the activity's own lifecycle method, which is confusing. The badge is set through KindIconHelper.setKindIcon, although the call probably controls visibility. Other screens such as UserHomeActivity, CorrectingActivity and WorkPreviewActivity are moving to the real names at the same time: getDefault/register, ImageLoader.getInstance().displayImage, onLoadingStarted/onLoadingCancelled, onRefreshComplete and so on. This file has to follow or it will stop compiling once those APIs carry descriptive names.

This is a rename only. The plan is to keep register in onResume and unregister in onPause exactly as paired now, and keep hasCheckedPhoto reset after handling the picker result. The avatar listener bodies stay empty where they are empty now. I am not going to restructure the listener or move registration elsewhere, because that would change lifecycle behaviour. I still need to check that the photo picker and KindIconHelper really expose handleActivityResult and setKindIconVisibility with the same arguments, and that the onLoadingFailed/onLoadingComplete overrides in this listener already carry proper names. A test should confirm that events arrive only while the screen is resumed, and that picking a photo still updates the avatar.